The manual-fix screen test is flaky. It turns the angle wheel by 30 degrees as soon as the done button reads "finish". At that point the photo may still be loading in the panorama view. When the load finishes, work posted from another thread puts the file's saved levelling back onto the model, and that overwrites the turn the test just made. The test should turn the wheel only once the photo is actually showing, the way a user would, so that its assertions about the turn are reliable.

Right now the test creates the activity, idles the main looper, checks that the done button reads the finish string, and then drags the wheel. Idling the main looper does not cover the renderer. Texture loading happens off the main thread, and when it ends a task is posted that the fragment runs during a later frame to restore the file's levelling on the model. If the drag lands before that task runs, the restore replaces the 30-degree turn, and the test fails or passes depending on timing.

I'd rather wait on what a user waits for than add a sleep or more looper idling. I'll get the Insta360PanoRenderer from the panorama view inside the fragment container, using the panoramaViewIn helper from Screens. Then I'll use Screens' until to poll until getSourceManager().isTextureLoading() is false. Loading being done is not enough, though, because the levelling is applied in a frame after that. So I'll push a marker task into the render queue with internalOfferTask, flip an AtomicBoolean when it runs, and wait for it. I'll do this twice, so that two frames have been drawn. That should give the posted restore time to land before the turn. Whether two frames is always enough depends on when the load-end task is queued relative to my markers, and I should check that against the fragment.

Only this test changes: a few imports and the waiting step before the drag. The later assertions stay the same and still check that the 30-degree turn is what ends up on the model.